Tapping a profile tab view can fire its click twice. Our own timed check calls handleClickEvent on release, and then super still performs its normal click on the same release. A tap released within the 5000 ms window should produce exactly one click, with the normal touch feedback still working.

Right now onTouchEvent records startClickTime on ACTION_DOWN and calls handleClickEvent on ACTION_UP. It then forwards every event unchanged to super.onTouchEvent. The trouble is that super's standard handling of ACTION_UP probably also runs performClick for a clickable view, so one tap gives our custom click plus the framework's. I can't just stop forwarding the release, because super would then be left in its pressed state, with the highlight or ripple stuck and any pending long-press callback still queued.

So on ACTION_UP I'll call handleClickEvent, then obtain a copy of the event with its action set to ACTION_CANCEL, and hand that copy to super. That lets super clear its pressed state and callbacks without clicking. Then I recycle the copy and return true. Down and move events still go to super as before, and the doc comment needs to say that a release reaches super as a cancel. A test should check that one down/up pair inside 5000 ms gives a single click, that the view is no longer pressed afterwards, and that a release after 5000 ms gives no click at all.